The navigation directions classes, starting with the success dialog's actions to the home, requests and marketplace screens, do not build against the NavDirections interface the project uses. That interface exposes the action id and argument bundle as Java-style getter methods, and these classes try to override them as Kotlin properties. Each action should again supply its destination id and a freshly built argument bundle, so navigating from these screens compiles and behaves as before.

In SuccessDialogDirections, each action class overrides `actionId` as a stored `val` and `arguments` as a computed `val` with a getter that builds a new Bundle from `viewPagerItem`, `socialViewPagerItem` and `brandId`. Against a NavDirections that declares `getActionId()` and `getArguments()` as methods, Kotlin probably rejects these property overrides as overriding nothing, so the build fails. I could move the navigation dependency to a version whose NavDirections uses Kotlin properties instead. That is a wider upgrade with its own risks, though, so I'd rather match the interface we have. Each override becomes `override fun getActionId()` returning the same R.id action, and `override fun getArguments()` keeps the existing bundle-building body. That keeps the id values, the key strings and the build-fresh-on-every-call behaviour the doc comments describe.

The same mismatch is in every directions class, including the request, brands, categories, request edit, request details and request create ones. All of them need the same rewrite, or the module still won't compile. Call sites that read `actionId` or `arguments` through the NavDirections type should keep working through Kotlin's accessor syntax for Java getters. Places that use the concrete classes still need a look. A test should pin down three things for each action: the returned action id, the bundle keys and values including defaults such as `brandId` of 0, and that two calls to `getArguments()` return separate Bundle instances.